The clinic map observer, the one that reacts to new clinic pages, is hard to read and maintain. It calls the view model's empty-state flag, the ViewPager2, the concat adapter and the selected map marker through opaque one-letter methods (`i`, `d`, `u`, `s`, `a`). The marker is typed as an unreadable class path. Nobody can tell from the code what happens on each page load. Please make this observer use the libraries' normal, readable APIs and types without changing its behaviour. Related screens are being cleaned up the same way.

The observer has two paths. In the first, it filters clinics with `filterValidClinics` and casts the result to `ArrayList`. If that list is non-empty, it sets `emptyState` to false and fills `clinicMapAdapter`. Otherwise it sets `emptyState` to true and tracks an "ErrorBuscadorClinicas" error. In the second path, a non-empty incoming list does several things in order:
- resets the pager to item 0 without animation,
- clears the adapter items,
- pulls both `clinicMapAdapter` and `helper` out of `concatAdapter`,
- adds them back (the helper only when `pagination.totalPages > 1`),
- re-filters and reattaches the adapter to the pager.
If a `googleMap` exists, it then clears the map, removes `selectedMarker` if non-null, adds markers from the adapter items and calls `selectClinicAt`.

None of that is visible from the calls themselves. `emptyState.i(false)` is a boolean setter. `clinicViewPager.d(0, false)` is `setCurrentItem`. On `concatAdapter`, `u` is `removeAdapter` and `s` is `addAdapter`. The marker's type is an unclear `u.i.a.d.g.h.b`, and its `a()` is the removal call. The cause is simply that the code is written against unreadable member names instead of the public API names of the libraries in use. The fix is to name things properly:
- `set` on the empty-state field,
- `setCurrentItem` on the ViewPager2,
- `removeAdapter` and `addAdapter` on the concat adapter,
- the Maps `Marker` type, imported from `com.google.android.gms.maps.model`, with `remove()`.

I keep this a pure rename rather than restructuring the observer. I could collapse the duplicated `(ClinicMapFragment)this.$instance` casts or merge the two nearly identical "fill adapter" blocks. Both are tempting, but mixing them with a rename makes it harder to confirm behaviour is unchanged. The ordering matters too: removing both adapters before conditionally re-adding them keeps `helper` out when there is a single page, and I don't want to disturb that. Likewise the `ArrayList` cast and its warning comment stay as they are. Whether `filterValidClinics` really returns an `ArrayList` still needs a look, but it is out of scope here.

Edge cases to keep intact:
- `selectedMarker` can be null, so the null check stays before `remove()`.
- The map branch only runs when `googleMap` is non-null.
- `binding` is checked for null before the pager is touched.
- `setCurrentItem(0, false)` must keep the false, so there is no smooth scroll.
- `addAdapter` must be called with the clinic adapter before the helper, because concat order decides what appears at the end of the pager.

The same cleanup belongs in neighbouring code. `LocationPermissionObserver` sets `locationEnabled` the same opaque way. Listeners post to live data through `m` and read through `d`, which should become `postValue` and `getValue`. The saved-state controller touches `LifecycleRegistry` and `SavedStateRegistry` internals through single letters. Those move together so the project compiles against one consistent set of names. I'll also check that nothing else still reaches `selectedMarker` through the old type.

For tests, what should be pinned down is that behaviour is identical after the rename:
- An empty filtered result sets the empty state to true and tracks the error.
- A non-empty one sets it to false and populates the adapter.
- With `totalPages > 1` the concat adapter ends up holding the clinic adapter followed by the helper; with one page, only the clinic adapter.
- The pager lands on item 0.
- With a map present, the previously selected marker is removed before new markers are added.